Once a user has sent the business-info report over SMS, the next launch of the conversation list should not ask again. Today, nothing pins this down. It matters because a prompt that comes back after the report was already sent would annoy users and could lead to duplicate messages.

The existing test in ServerJobsTest accepts the send-BI-over-SMS dialog and checks two things. It checks that the text message goes to "12345". It also checks that the message body is "biViaFenmetix;" followed by createBiParamValue(). It stops there and never looks at what happens on the next start. So the promise that the date of the report is kept, and that the prompt stays quiet afterwards, goes unchecked. I still need to look at whether ConversationList's prompt check actually reads a stored report date and whether sending writes one. If that is missing, it has to be added alongside this test.

I'll extend the same test rather than write a new one, because the state I care about is exactly what the accepted dialog leaves behind. After the send assertions, I build a fresh ConversationList with Robolectric and assert that getDialogById for SHOW_DIALOG_SEND_BI_OVER_SMS_DIALOG returns null. That needs a new assertNull import. I won't check the stored date directly. What users care about is that the prompt does not appear again.